The HTTP access code in the debug plugin stores its server reply in a local variable misspelled "responce". Related runner classes have similar slips and misleading names, such as "spilted", "derbyRuuer", and Tomcat items still named after JBoss. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In HttpAccess, the method that executes the POST builds a DorsavoServerDebugHttpResponse. It keeps it in a local named responce, then fills it from the response body stream with importFromXmlString and returns it after releaseConnection runs in the finally block. The misspelling is purely cosmetic, but it gets in the way of anyone grepping for "response". Because the variable is local, renaming it to response touches only its declaration, assignment, import call and return. The try/catch flow, including the IOException and JDOMException handlers, stays exactly as it is.

I am doing this as one sweep with the sibling cleanups. These are spilted to segments in both dirCheck methods, derbyRuuer and jbossRunner to derbyRunner and tomcatRunner in DorsavoRunner, JBOSS_ZIP to TOMCAT_ZIP, and copyJar's diff parameter to targetPath. One thing needs checking: JBOSS_ZIP is public, so callers outside TomcatRunner probably exist, and I should search the project before renaming it. The class holding the other dirCheck method is still named "JBossRuuer", which is unclear, but I am leaving it alone. No new tests are needed beyond confirming that everything compiles and existing behaviour is unchanged.